The background pass that syncs each playlist row's cache state with the audio service can fail or write the wrong states. It reads the activity's playlist and audio service fields again and again while it runs. If the service unbinds or the playlist is replaced partway through a pass, the task can crash on a null service or mix one playlist's size with another's items. The pass should work from one consistent view of the playlist and service from start to finish. This applies to every screen that runs this refresh, not only this one.

Right now the refresh task in this activity takes `owner.playlist` into a local, `local`, and uses that local only for the first null check. Everything after that goes back to the fields on `owner`. The task calls `owner.audioService` for the null check and again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. It also calls `owner.playlist` for `size`, `getItem(i)` and `isSamePlaylist`. The task runs off the UI thread, and the comments say `onStop` cancels it. Meanwhile the activity probably clears `audioService` on unbind and swaps `playlist` when a new list loads. So a pass that sees a non-null service at the top can dereference null a few lines later. A pass can also take `listSize` from one playlist and call `getItem` on another.

The fix is to take each field once into a local at the start of the pass and use only those locals afterwards. `local` already exists. I add an `audioService` local next to it and route every later access through the two locals, including the trailing `else if` that checks the playlist again. I considered two other options. One is a null check before every service call, which still leaves the playlist mixing in place. The other is locking around the activity fields, which would need cooperation from the UI-thread code that sets them. A snapshot is the smallest change that gives one pass a coherent view. I leave `owner.audioCacheService` as a field read, as it is today.

Some edge cases stay. If the service unbinds mid-pass, this pass keeps calling the old service object it captured. That object is still a live reference, so the calls return its last state rather than throwing, and a later pass should pick up the new situation. The loop still stops early on `isCancelled()`. Cache entries written before a cancel stay written, as the existing comment says. The snapshot protects the reference, not the playlist's contents, so `getItem(i)` can still return null; the existing null check on `localItem` stays. I have not checked whether `Playlist` guards against concurrent edits, and that still needs a look.

The same refresh exists in several sibling activities with different local names, and each needs the same treatment so the behaviour stays consistent. A test should start a pass, then set the activity's `audioService` to null and replace `playlist` partway through the loop. It should check that the pass finishes without an exception, that every state it writes comes from the original playlist's items, and that the current track gets PLAYING, STREAMING or PAUSED only when the captured service played that same playlist.